In the cart broadcast receiver of PPSMainActivity, the local holding the decoded cart broadcast is called `cartBM`, an unclear abbreviation. Other cart-related classes use similarly vague names. Give it a descriptive, consistent name so the expiration-dialog logic reads clearly, with behaviour unchanged.

The receiver builds a CartBroadcastModel from the intent and stores it in `cartBM`. It compares the cart's expiration date, as epoch millis, with `lastCartExpireTimeMillis`. If the date is non-null and equal, the dialog state is kept. Otherwise `showExpireDialog` is set to true. Then `updateSessionTimer` is called with the expiration date. The only trouble is readability: "BM" says little. CartViewModel's receiver does the same decoding into a local called `itModel`. So I'm renaming both locals to `cartBroadcast`, which names what the object is. I'm also cleaning up nearby vague parameter names in the donation view holder, the cart adapter lambda and the checkbox color helper.

This is a pure rename of locals and parameters across several files. No logic moves, and the null and equality check stays exactly as it is, so there are no new edge cases. No test should need to change. Existing behaviour checks still apply: the same expiration keeps the dialog state, and a new or absent one re-arms it.